When a suggested tour is tapped, its details do not open properly: the package id goes into the wrong field, and the screen opened is the general tour details one, not the suggested-tour detail screen. The suggestion flow should carry its ids through and land on its own detail view.

Right now the click handler parses the response into a SuggestTourDetailsEntity and copies tour.activityPackageId into info.prosperidadId. It is unclear what prosperidadId means, and the receiving screen probably reads activityPackageId. It then calls ActivityNavigator.openTourDetails. I'll assign into info.activityPackageId and switch the call to ActivityNavigator.openSuggestTourDetail, so the payload and the destination match the suggestion flow. tourAvailabilityId already goes through unchanged. I still need to check that openSuggestTourDetail accepts the same JSON string argument and that the entity has an activityPackageId field. Separately, the string decode loop calls CipherStep.advance. That reference should point to CharCipher.advance, which I assume has the same signature.

A few edge cases stand out. The fields are written before the null check, so a null parse would throw first. That exception is caught and the runnable is posted again on the UI thread. A test should confirm that tapping a suggestion opens the suggestion detail screen and that the JSON it receives holds the right activityPackageId and tourAvailabilityId.